The three-argument lambda classes that render Compose content, such as KpiRowContent, name their invoke parameters obj, obj2 and obj3. Nothing says which one is the scope, which is the composer and which carries the changed-flags integer. This makes the casts in each branch hard to read and easy to mix up. The parameters should have descriptive names across all these content classes, with behaviour unchanged.

In KpiRowContent, invoke takes three Objects and switches on caseIndex. Case 0 casts the first to A.b0_2 (the KpiRow scope), the second to W.p_2 (the composer), and the third to Integer (the changed bits used in the K(intValue & 1, ...) test). The default branch does the same with androidx.compose.foundation.lazy.a_2 as the lazy item scope. The names obj, obj2 and obj3 hide these roles, so each cast has to be read to know what is what. I will rename them scopeArg, composerArg and changedArg. These names describe the role in every branch even though the scope type changes per case, which is why I prefer them to type-specific names like kpiRowScope. I keep the existing local names.

This is a pure rename. The casts, the switch, the bit tests and the returned Unit.INSTANCE all stay the same, and the parameter order and types are untouched, so the override still matches ThreeArgLambda. For consistency I apply the same three names to LedgerEntriesContent, VoucherListContent, SettingsContent and TrialBalanceContent, whose method is named d. I should check that no local in any branch already uses one of the new names. There is no behaviour to pin down with a new test. A build plus the existing UI tests is enough to confirm nothing shifted.